In XiaoRole, and in the other battle roles that share the same pattern, the base stat tables have misleading names. The HP values sit in a table called "damage", attack in "range", and defense in "cooldown". Readers have to trace each getter to learn what a table really holds. The names should say HP, attack and defense, with no change in behaviour.

In XiaoRole, getBaseHp reads damageTable, getBaseDefense reads cooldownTable, and getBaseAttack reads rangeTable. Each is indexed by levelToIndex(level). None of those names matches the stat the table supplies. RaidenShogunRole even carries a comment that starts "Despite the names", which shows how confusing this is. My fix is to rename the tables after the getter that reads them: hpTable, attackTable and defenseTable. The values, the levelToIndex indexing and each getter's signature all stay the same. scaleTable keeps its name, because nothing here says it is mislabelled. I prefer a rename to another explanatory comment, because a comment papers over the problem and a correct name removes it.

The other roles (RaidenShogun, Venti, Nahida, TimedSkillCharacter, PowerUpCharacter) get the same renames so the whole family reads alike. The "Despite the names" wording in RaidenShogunRole goes as well. The fields are private, so no outside caller should break, though other references in this file still need a grep. A test should pin getBaseHp, getBaseAttack and getBaseDefense for every level slot to their current values.